The certification screen crashes when a user's profile has exactly one card picture. It assumes that a non-empty picture list always holds a second image. The screen should show the first picture in the first slot. When there is no second picture, the second slot should fall back to its default sample artwork, the same as when there are no pictures at all.

In MyCertificationActivity, once `cardPic` is non-null and non-empty, the code loads `get(0)` into `imgCard` and unconditionally loads `get(1)` into `imgCard2`. A list with a single entry therefore throws an index-out-of-bounds exception. The existing comment even states that both pictures are read whenever the list is non-empty, which is the flawed assumption.

I'll keep the first load as it is and guard the second with `cardPic.size()>1`. For the single-picture case I'll reuse the approach the else branch already takes for an empty list: load an empty string with the `R.mipmap.business` placeholder and error drawable. That way `imgCard2` shows the sample artwork instead of being left untouched or whatever it held before. This matches the existing fallback style rather than introducing something new, like hiding the view. I'll also update the comment to say the second picture is read only when there is more than one. A test should cover lists of size one, two, and zero. With one, `imgCard2` gets the placeholder and nothing crashes. With two, both load. With zero, the current fallback is unchanged.